In DownloadAssetsInfo, the constant that holds the ".bin" extension for zip info file names is misspelled as EXTENSTION. It should be spelled correctly so it reads properly and is easy to find when searching. This belongs with the same naming cleanup going on in the downloader code, and the file names it produces must not change.

DownloadAssetsInfo builds m_szZipInfoFileName from the prefix "zip_infos_", the index, and a private constant holding ".bin" whose name is misspelled as ZIP_INFO_FILENAME_EXTENSTION. The file name itself is fine. Only the identifier is wrong, and it makes searching the code harder. The related cleanup renames other identifiers whose names were misspelled or misleading, such as isUpToDate to isOutOfDate, iDataTransfered, poDowloadAssetInfo, wxCache and iCurrentWeekOfMonth, so this rename belongs in the same pass.

The constant is private, so its declaration and its one use in the constructor are the only places that need to change. Nothing outside the class can depend on the name. The key requirement is that the string value stays ".bin". Info files already on disk are found by the name getZipInfoFileName returns, and changing the extension would orphan them. A test should check that getZipInfoFileName for a given index still returns "zip_infos_" followed by that index and ".bin".